The quality-correction screens no longer build. The date bean, the work-order handler bean and the checklist item bean now expose the full date-time text, the staff name with phone, and the correct-user info as ordinary functions. The confirm-correction activity, the item adapters and the correction dialogs still read these values with property syntax, which no longer resolves. These screens need to compile again and keep showing the same user, deadline and submitted end time.

Right now this activity reads `correctLimitDate?.fullDateTime`, `user.staffNameAndPhone` and `it.correctUserInfo?.userId` as if they were properties. Kotlin only turns `getX()` into a synthetic property `x` when the getter is declared in Java. Once those beans declare `getFullDateTime()`, `getStaffNameAndPhone()` and `getCorrectUserInfo()` as Kotlin functions, that shortcut is gone and every such access fails to compile. I could add a `val fullDateTime` with a custom getter to each bean to keep the old syntax. That would probably clash on the JVM with the existing `getFullDateTime()` function, and it would leave two names for one value. Calling the functions explicitly at each use is cleaner.

The calls keep their `?.` so a missing deadline or user still gives null, as it does today. The grouping key in the `groupBy` stays a nullable `userId`, so items with no correct user still group together. The same call-site switch is needed in both `StandardItemAdapter` classes, `CorrectUserConfirmDialog`, `CorrectWorkOrderDialog`, `QualityTaskDetailActivity` and `QualityConfirmCorrectInfoV2Activity`. The V2 activity also has to use the dialog's `initialCorrectUser` and `initialLimitDate` parameter names. Other callers across the project probably need a search as well. A test should check that `rtCorrectDateLimit`, the user label and each request's `endAt` get the same strings as before, and that items grouped by correct user keep their `itemPosition` order.